The API bean classes carry accessors nobody uses. Outgoing request beans such as UserCenterRequest have getters that no caller reads, and response beans have setters that nothing calls. I want that dead code gone so each bean only exposes what callers use, which keeps the bean package smaller and easier to maintain.

UserCenterRequest extends ApiRequest and holds user-profile fields: nickname, gender, birthday (a Date), avatar, provinceId, cityId and districtId. Each field has a getter and a setter. The app fills the request through the setters. The getters are probably never called from app code, since the request is only built and sent. The same pattern appears in ValidationRequest, AddressesRequest, the single-field requests and LoginReqeust. The response beans show the mirror case: they are only read, so their setters are dead.

I delete the getters here and keep the setters and fields. The fields are still needed because they carry the data. One risk remains. If the request body is serialized through bean getters rather than by reading fields directly, the body would come out empty. I still need to check how ApiRequest or the JSON layer turns these objects into a payload before I trust this. A test should build a UserCenterRequest with every field set, including birthday, and assert that the serialized body still contains all seven values.